On a fresh install, the auth screen never loads the onboarding questionnaire list, because the request waits on a read of the stored auth token and there is no token yet. The questionnaire should load for the app locale whether or not a token exists.

In AuthFragmentNew, the questionnaire request combines two sources with Observable.combineLatest. One is the application locale from App.getLocaleConfig(). The other is getSingleTabValue(AuthTokenData()). The BiFunction ignores the token and passes only the locale on to mApi.callQuestionnaireGetList. combineLatest emits only after both sources have emitted. On a new install the token table has no row, so that read probably never emits. The chain then stalls and the list is never requested.

I could drop the token source entirely, since its value is unused. But it probably exists to order the request after the token table has been read, so I keep that dependency. I replace it with isAuthTokenNotEmpty(), which should emit a Boolean even when no row exists. That means changing the import and typing the BiFunction as String, Boolean, String. I also add a comment noting that this is the token table read, which has no row on a new install. I still need to check that isAuthTokenNotEmpty really emits on an empty table. A test should pin down two cases: with an empty token table, callQuestionnaireGetList is called with the application locale, and with a stored token the behaviour is the same.